The housekeeping list screen's router cannot report which screen is currently active. Calling currentScreen() on it throws a not-implemented error instead of returning the active screen. It also still declares pushScreenWithAction against the old action type, which no longer matches how the routing contract carries actions.

HousekeepingListRouter extends SimpleRouter. Right now currentScreen() unconditionally throws NotImplementedError, so any caller that asks this router for the active screen crashes. The base router probably already tracks the current screen, since getCurrentScreen() is available, so the override only needs to delegate to it. I don't want to duplicate stack-walking over the TreeNode<Screen> stack here. The separate signature problem is that pushScreenWithAction takes a ScreenAction, and the routing contract probably now passes the action as a WrappedException. The override has to follow that change or it won't compile.

I'll update the import and the parameter type, and leave pushScreenWithAction's body as a not-implemented throw. That keeps the change to what's needed. The abstract declaration in SimpleRouter and the other routers that override pushScreenWithAction probably need the same type change, so I still need to check them. A test should confirm that currentScreen() returns whatever the base class reports as the current screen instead of throwing. If nothing has been pushed yet, it probably returns the initial screen from the stack; that behaviour needs a look too.